Tests that start the V2ray core leak state into later tests. The core runs process-wide, so when one test leaves it running, the next test starts with an inbound already open. Each test should begin with the core stopped, whatever the previous test did.

TestHost.stop() currently destroys every service controller in services, clears the map, stops the ApiServer stub and clears the "uin.host" property. Destroying the Robolectric service controllers only tears down the service objects. The V2ray core, reached through V2rayController, lives at process level, so it probably keeps running across tests in the same JVM. That would make later tests see an open inbound and behave differently depending on test order.

My fix is to call V2rayController.stopV2ray with the application context from ApplicationProvider in stop(). I place it after the service teardown and before the server shutdown. I put it in the shared teardown and not in each test so no test can forget it. I call it unconditionally, because a test may have started the core without going through the services map. It needs a check that stopV2ray is harmless when nothing is running. A useful test starts the core, calls stop(), and then asserts that a fresh test sees the inbound closed.